The HTTP callback overrides in the upload thread still use meaningless parameter names like arg0, arg1, arg2 and arg3, plus an index for what is actually the status code. That makes the failure paths hard to read: you cannot tell at a glance which argument is the throwable, which is the response body, or which is the status. The callbacks should name their parameters after what they carry, so anyone tracing an upload error can follow it without checking the library's signatures. Behaviour must not change.

The upload thread registers several anonymous response handlers. The JsonHttpResponseHandler failure overrides take an int, a Header array, a Throwable and a JSONObject, all named arg0 through arg3. The byte-based failure override takes an int, headers, a byte array and a Throwable, also named arg0 through arg3. One success override calls its first parameter index even though it is the HTTP status code. The code body uses these names directly. It builds errorMessage from arg2.toString() in one handler and tests arg3 instanceof SocketTimeoutException in another. Because the throwable sits in a different position in the two signatures, it is easy to misread which argument is which.

The need is purely readability. I am renaming the parameters to statusCode, headers, throwable and errorResponse for the JSON failure callbacks. For the byte callback I use statusCode, headers, responseBody and error, matching the parameter order each signature already has. The success handler's index becomes statusCode. These are the conventional names for the library's callbacks, so I prefer them over something more descriptive of this class's use. I am not restructuring the handlers or pulling out shared error handling, even though the two JSON failure paths look similar. They differ on purpose: one checks cancelled and reports the throwable text, while the other reports a fixed timeout string. Merging them would risk changing behaviour.

Every use inside each body has to follow its rename. That covers the super calls, the Log.d messages, the errorMessage assignments and the SocketTimeoutException check. A missed one would either fail to compile or, worse, quietly bind to a field of the same name. I'll check the outer class for fields named headers or error that a stale reference could resolve to. The cancelled checks, the setting of cancelled to true on a failed transfer, and the onError arguments stay exactly as they are.

No new test is strictly needed. Existing coverage of these paths should still pass, ideally exercising each one. A failing request should still produce onError with the throwable's text on the first path and the network-timeout string on the others. A failure after cancellation should still return early.